The application base class gets its component-provider interface, cast helper and application-context module from local shims (`id.ComponentProvider`, `id.ComponentHelper`, `app.di.ApplicationContextModule`). Other injection bases use Hilt's real types. Make this class consistent with them so injection keeps one contract.

`InjectableApplication` implements `id.ComponentProvider`. Its `inject()` casts `generatedComponent()` to `CytarenApplicationComponent` and injects the application through `ComponentHelper.unsafeCast(this)`. It also imports `app.di.ApplicationContextModule`. Meanwhile the activity, fragment and other application base classes are moving to Hilt's own `GeneratedComponentManager`, `UnsafeCasts` and `dagger.hilt.android.internal.modules.ApplicationContextModule`. Leaving this class on the local types would split the code base across two parallel contracts.

I am swapping the imports and the implemented interface, and I am replacing the cast helper with `UnsafeCasts.unsafeCast`. The `generatedComponent()` name already matches what `GeneratedComponentManager` declares, so the override should carry over. I still need to check that it is public and returns `Object`. The `injected` flag and its one-shot guard stay as they are.

After this, the `id` and `app.di` shims probably have no callers left. I need to check before deleting them.

A test should launch the application and confirm that `inject()` runs exactly once, even when it is called again.